The page host code (BaseActivity, PluginHost and the toolbar Widget) looks up its views through LayoutResources, using ids such as the toolbar stub, fragment container and content root. LayoutResources does not define those ids yet, so the host code cannot resolve them. Expose these view ids so the page hosts build and find their views.

The Widget already calls LayoutResources.toolbarStub when it inflates the ExtToolbar. The abstract LayoutResources class only holds the alert dialog ids, like middleButton and bottomButton, so the page host views have nothing to resolve against. I'll add public static int fields in the same style, pointing at the R.id.plugin_* ids: custom root, content root, page root, toolbar stub, fragment container and tabbar container. I'll also add containerView as an alias of plugin_content_root, since host code probably refers to the content root under both names. I'm keeping these as mutable statics like the existing ones so callers can still repoint them. The matching host layout id goes into IntegerResources next to dialogLayout.

I still need to confirm that the plugin_host layout actually declares every one of these ids. The toolbar stub especially has to be a ViewStub, because the Widget casts it to one. A simple test would inflate the host layout and check that each referenced id resolves to a view of the expected type.